When an article card on the single-moment page is reused for a forward, it still shows the rows from the previous article. A forward bound after an article should show none of that article's rows. Recycled cards must not display another feed's content.

Right now `collectContentItems` clears `quoteItems` and `contentItems` only inside the branch that checks whether `feedItem.contentForm` is an `ArticleContentForm`. A forward's own contentForm is probably something else, since the forwarded article sits in the nested feed. So binding a forward skips the clear, and the lists keep the earlier article's blocks. The content list then probably gets rebuilt from those stale items. The fix is to clear both lists at the start of the method, whatever the form is. The doc comment should say that a feed of another form gets no rows.

I'm not switching to reading blocks from the forwarded form. The comment says this method reads from the feed's own form, and I'm keeping that. The test should bind an article with one block and check that `content_list` has one child. It should then bind a forward wrapping an article on the same card and check for zero children.